On the My Bank Cards screen, a failure to load the user's cards is not always reported. If the command cannot be sent, nothing is shown at all. If the returned error has no message, the failure path gets a null text. The user should always get a failure notice with meaningful text.

The card-loading code builds a command and hands it to CommandCenter.getInstance().sendCommand. When the result comes back as Failed, it posts GET_MY_CARD_FAIL with msg.obj set to rlt.getError().getMessage(). That message can be null, so the fail handler probably receives null where it expects text to display. The catch for TTException only calls printStackTrace, so a send failure never reaches the handler, and the screen probably just keeps waiting.

I'll fall back to the error's toString() when getMessage() is null. The catch block will post the same GET_MY_CARD_FAIL, using obtainMessage with the exception's message, or its toString() if that is null. Both failure routes then end in one place, and the UI reaction stays in the existing handler. I still need to check that the handler treats msg.obj as a String. Tests should cover three cases: a null-message error from the result, a thrown TTException, and a normal non-null error message.